The OIL export and import code carries a lot of clutter: casts to types the values already have, temporaries that are returned straight away, unused variables and an empty status check. These raise compiler warnings and slow down reading. The cleanup should leave behaviour exactly as it is.

In this file, the else branch builds a list data node for a schema parent. It first casts `parent` to `ISchemaNode` into a local called `schemaParent`. It then calls `newDataNode(parent.getName(), 0)` on that local, sets an `ATTR_DEF` attribute of "XPath:" plus the parent's XPath, and adds the node to `container`. The cast only makes sense if the declared type of `parent` could not call `newDataNode`. The call has to compile without it, though, which means that type already offers the method, so the cast and the local add nothing. I call `newDataNode` on `parent` directly and keep the arguments, the index 0 and the attribute handling as they are. I do not widen the type or add a guard, because that would change a signature for no gain.

The same kind of tidying goes into the sibling classes. That covers the generic-list casts in `OilObject` and the `Object` cast in `OilObjectParser`. It also covers the empty `os2` check in `SchemaImporter`, and I rename the confusing `dummy` temporary and drop the `filler` temporaries in `OilIncludeSolver` so the include path is computed in place. Behaviour must not move. A test should check that a list parent still gets a child data node at index 0 whose definition attribute reads "XPath:" plus the parent path, and that resolving an include line still keeps any text that follows it.